In the long drop dialog of ECommerceActivityLogsFragment, the custom header's TextView is stored in a variable called callOption1. The name reads like a leftover from a call-options dialog and misleads readers. It should get a name that says it is the dialog title, with no change in behavior.

Right now the long drop dialog inflates R.layout.dialogheaderlayout and finds R.id.headertext. It stores that view in a local called callOption1, applies the regular font through AppCommon.applyRegularFontToTextView, sets the text to "LONG DROP" and the size to 20. Then it passes the header view to longDropBuilder.setCustomTitle. The name callOption1 says nothing about what the view is. Here it is only the dialog's title text, so anyone reading or changing this block is misled. I'll rename it to titleView.

This is a purely local rename inside one method. No field or other method refers to this variable, so nothing else in the file needs to change. Other dialogs in the fragment may reuse the same name, and it's worth a look at whether they should follow. I'm keeping the scope to this block for now. Behavior stays the same, so no new test is needed. A quick manual check that the dialog still shows "LONG DROP" in the styled header is enough.